When a citation report's group-break definition contains an element with no data item chosen (an empty or whitespace-only break ID), the later groups go wrong. Sort directions and sort priority are applied to the wrong byGroup or to one past the end, and drill/link actions get attached to the wrong group's anchor. The measure bookkeeping is also off: the expression count does not drop when a measure is merged, and the text data is not captured on one path. Groups after a skipped element should keep their own sort and action, and the counts should stay consistent.

Today two places treat the helper's element index `i` as if it were the byGroup index. When the actions are rebuilt, the anchor comes from `getByGroupActionAnchor(i)`. In the sort pass, `getByGroupDataItem(i)` and `setSortDirection(i, ...)` use the same `i`. Both match the real byGroup only if no earlier element was skipped. The comments already in the code say so. Once one element has a blank break ID, every later group looks up the wrong byGroup, or an index past the last one.

For the actions, the anchor is needed right after the matching byGroup is added. So I'll take the last one, `getByGroupCount() - 1`, instead of working out an offset. In the sort pass I'll keep a separate `byGroupIndex` that goes up only for elements that build a byGroup. It drives `getByGroupDataItem` and `setSortDirection`, and I'll raise it after adding to `newSortPriority`, so it also counts groups whose item cannot be sorted. That only works if the skip test here matches the test the creation loop uses. The sort pass now checks `isNotEmpty`, which lets a whitespace-only ID through and would throw the counter off again. I'll switch it to `!isEmptyOrWhiteSpace`. I still need to check that the creation side really skips whitespace-only IDs the same way. If it doesn't, the two sides still drift apart.

Two smaller fixes sit in the measure code. In the forward loop, `synchMeasure` can move `i` forward when it handles an expression. Each time that happens, `exprCnt` should drop by one so it matches what is left. I'll compare `i` before and after the call and decrement when it changed. I should check how `exprCnt` is used further down to be sure one decrement per move is right. In the reverse loop, only `textDS` gets set when it is null. `textData` stays unset on that path, while the forward loop sets both. I'll set both there too, since `textData` is probably used later.

Tests should build a group-break definition with a blank element, and a whitespace-only one, between real ones. Each remaining byGroup should get its intended sort direction, `newSortPriority` should list the data items in byGroup order, and each linked element's action should point at its own group's anchor. Also worth covering: a skipped first element, a skipped last element, an unsortable item in the middle, and a measure case where `synchMeasure` moves the index, to check the final count.